The forgot-password repository no longer compiles against the current networking and model layer. Its five flows are token fetch, the forgot-password request, OTP generation, OTP validation and password reset. Each declares its results and network calls with nullable type arguments, such as `Resource<LoginResponse?>?` and `ApiResponse<GenarateOtp?>?`, which the bound-resource base and webservice signatures no longer accept. It also reads `LoginUser` fields through Java-style getters. The repository should build again and offer the same flows with non-null result types, matching how the login, leave and home-page repositories now declare theirs. This unblocks the build and keeps the repositories consistent.

Right now every public method in ForgetPasswordRepository returns `LiveData<Resource<X?>?>` and builds an anonymous `NetworkBoundResource<X, X?>`. Inside, `createCall()` is declared as returning `LiveData<ApiResponse<X?>?>`. Each resource keeps a nullable `resultsDb` field. `saveCallResult(item: X?)` stores the item there, and `loadFromDb` hands back either an absent LiveData or a LiveData that emits `resultsDb`. The request bodies are built with `loginUser.getStrUserName()` and `loginUser.getEmail()`.

The trouble is in the type arguments. The other repositories have moved to non-null ones: `LiveData<Resource<LoginUser>>`, `NetworkBoundResource<ResultAbsent, ResultAbsent>`, and `createCall(): LiveData<ApiResponse<LoginResponse>>`. That tells me the base class and the webservice methods now produce `LiveData<ApiResponse<T>>` with a non-null T and no nullable outer wrapper. An override that declares `LiveData<ApiResponse<X?>?>` is therefore no longer a valid override. The return type of `mWebservice.TokenForForgetPassword` or `GenarateOtp` won't match it either. The getter calls fail for a similar reason. `LoginUser` is probably a Kotlin class with properties now, because the login repository already reads `loginUser.strUserName` directly, so `getStrUserName()` and `getEmail()` won't resolve.

I'll drop the `?` from the second type argument of each `NetworkBoundResource`, from the `Resource`/`LiveData` return types, and from both levels of each `createCall()` return type. This goes for all five methods. `saveCallResult(item: X?)` keeps its nullable parameter, because the other files keep that parameter nullable. I'll switch to property access for `strUserName` and `email`. I could instead loosen the base class back to nullable generics, but that would undo the direction every other repository has already taken. I could also wrap each webservice result in a cast, but that only hides the mismatch. Matching the shared signatures is the least surprising fix.

One edge case needs a decision. `TokenForForgetPassword` now appears to take a non-null `sendMode`, while this method's parameter is `String?`. I'll pass `sendMode!!` so the call compiles without changing the public signature for callers. The catch is that a null `sendMode` will now throw inside `createCall()` instead of being sent as null. I should check the callers to confirm they always supply a mode. In the OTP generation body, `sendMode` goes into `jsonObject.addProperty`, which already accepts null, so nothing changes there. `userName`, `id`, `password` and `otp` stay nullable parameters, since they only flow into URLs or JSON properties.

Some callers probably observe these LiveData values with types like `Resource<LoginResponse?>?`, so the ViewModels and activities for the forgot-password screens will need their observer types updated. That is likely among the other files in this batch. I'll also look at the `loadFromDb` overrides in each resource. Any that still declare `LiveData<X?>` will need to become `LiveData<X>`, the way the leave repository's did.

For tests, I'd pin down that each of the five flows still emits a success `Resource` carrying the parsed body when the mocked webservice returns a successful `ApiResponse`. I'd also check that the OTP generation and validation JSON bodies still contain `username` from `strUserName`, `providerId` from `email`, and `sendMode` or `randomNumber` respectively. Finally, a test should document that calling `GetTokenForForgetPassword` with a null `sendMode` now fails fast once the call is created.